The coach app's view models carry numbered names such as CoachViewModel10, CoachViewModel4, CoachViewModel7 and CoachViewModel9. These names say nothing about which screen each one serves, so the code is hard to read and navigate. Each view model should get a name that reflects its screen, with behaviour left unchanged.

The trust-state (coach verification) screen declares its public viewModel field as CoachViewModel10 and obtains it through AppHelper.viewModel(this, CoachViewModel10.class). Other code reaches into activity.viewModel and types it by that class: the school-select listener does, and so do the SchoolCallback and TrustStateCallback constructors. None of those uses tell a reader what the class is for. The same pattern repeats across the wallet, member, login, material-edit and main screens.

I am renaming by purpose. CoachViewModel10 becomes TrustStateViewModel, and its companion BaseResponseCallback5 becomes BindSchoolCallback. In this activity that means updating the import, the field type and the class literal passed to AppHelper.viewModel. Because the field is public and typed, every consumer has to move in lockstep, or the build breaks. Those consumers are the listener and both callbacks. The SchoolCallback and TrustStateCallback constructor parameter is still named coachViewModel10; renaming it is optional, since it is unused. No logic changes, so the check is that the project compiles and this screen still loads its state and binds a school as before.